The staff screening test presses buttons by their internal ids and only checks ids and values. It never checks the words a user actually sees, or that tapping those words works. It should find buttons by their visible labels and check the screen's plain label text, so it covers what a real user would do.

Right now the screening-history test presses the button with "click transmit_btn". It then checks only that #screening_signed_tv reads "Yes" and that #transmit_btn is there before transmitting and gone after. None of that shows the "Signed: " caption is on screen, or that a tap on the word "Transmit" lands on the button. I want the harness's "touch <word>" step to do that: find the visible text and tap where it sits, so the tap reaches whatever button is under it, as a finger would. That is stricter than "click", which probably matches a view directly. The other job tests move the same way: "touch Add" in the SN note test, "touch Transmit" there too, and "touch Date picker" in the patient test.

This test should prove three things. The history shot contains the "Signed: " label next to the signed value. "touch Transmit; click Yes" transmits the screening. The transmitted shot has neither #transmit_btn nor the plain word "Transmit". That last check matters, because a leftover "Transmit" text would let a later touch hit something stale. I still need to confirm how the harness and the shot's text capture handle labels that have no id.